The three screen-layout methods take the same kind of argument but each gives it a different, misleading name. The animation screen calls it `lateralPosition`, the menu calls it `anchorX`, and the sound screen calls it `scale`. In every case the value is half the horizontal extent of the visible area: the background always spans from its negative to its positive. The current names suggest an offset or a zoom factor, which makes the layout code harder to read and reason about. I'd like one descriptive name used everywhere, with no change in where anything is drawn.

In `layoutTiles`, every element is placed with `initGl`. The first two arguments are multiplied by the incoming float, and the remaining three are fixed. `background` and `overlay` go from `lateralPosition * -1.0f` to `lateralPosition`, with vertical bounds 1.0 and -1.0. Every other element uses a fraction of that span. `helpDialog` uses ±0.86, the help texts ±0.82, the switches 0.1 to 0.4, and so on. The menu's `layout` and the sound screen's `updateLayout` follow the same pattern: the background spans -x to x and the other sprites take fractions of x.

So the parameter is not a position at all. It is the half-width of the horizontal space the layout fills, and the horizontal edges are expressed as multiples of it. "lateralPosition" reads like an offset, "anchorX" reads like a single point, and "scale" reads like a uniform zoom that would also affect vertical values. None of them tells a reader that the full-width background runs from minus the value to plus the value. Because the three methods share the same convention, having three different names hides that they are the same quantity.

I am choosing `halfWidth` because it states exactly what the value is and holds for all three screens. An alternative would be to fold the multiplication into `initGl` or a helper that takes fractional coordinates. That changes call structure across several classes, and it is more than this readability problem calls for. A plain rename keeps every numeric constant and every call untouched in meaning. In Java the parameter name is not part of the call, so callers passing the value positionally need no edits. I will still glance at callers to see whether any local variable feeding these methods carries one of the old names and would read better renamed too. That is optional, though.

The Javadoc above each method has to follow the rename. In `layoutTiles` the comment says only the first two values scale with the parameter, and it gives the 1.5 example: ±1.29 with fixed 0.6 and -0.4. The menu comment's "With anchorX = 1.5" example likewise needs its name updated. The sound screen comment only talks about "the factor", and it can stay as it is. The arithmetic in these examples is unchanged, so only the parameter name in them needs updating. The inline comments about the dialog slots and the 0.2 row step don't mention the parameter and stay as they are.

There is little in the way of edge cases, because no expression changes. The one risk is a partial rename, where an occurrence of the old name is left behind and no longer compiles. The other risk is an accidental edit to one of the many constants while touching every line. I will compare each line's numbers carefully, especially the repeated -0.8/0.0 and -0.82/0.82 pairs for the five help titles and texts, and the 0.02-inset help-button rows.

A test should pin the produced geometry rather than the name. Calling `layoutTiles(1.5f)` should give `helpDialog` horizontal bounds of about -1.29 and 1.29, with 0.6, -0.4 and -3.0 unchanged. `background` should span -1.5 to 1.5 at depth -9. Similar checks on the menu and sound screens with a sample value would confirm the rename left every horizontal edge and every fixed vertical and depth value exactly as before.